The pocket (emoji) message row no longer matches the message-row base class and the APIs it uses. The shared base, the image view, the upload-progress listener, the adapter and the gallery item have all been renamed, so this row no longer compiles, as the other rows did before being updated. Separately, its long-press event sends the sender's creation time where the receiver of event 100 expects the sender's user id, as the text row sends. The row should build against the current APIs, behave as before, and report the correct sender on long press.

Right now the row overrides inflateView, setupCustomView and setupListeners. It stores the time label in a field called bind. Images are loaded through loadView for remote URLs and loadLocalImage for the local thumbnail. The upload listener overrides onSuccess and onFailure. The gallery list is built from adapter.getItems(), and each entry gets its path through setImageUrl. The base row and its collaborators now use different names: inflateLayout, bindContent, initClickListener, a timeView field, a single loadImage on the image view, onStop and onError on the listener, getMessages on the adapter, and setUrl on the gallery item. Every @Override on a renamed method here points at a method that no longer exists, so the class fails to build. The share, system, video and text rows are being moved to the same names, and this one has to follow.

My plan is to rename in place rather than add forwarding shims to the base or to the image view. The other rows are switching outright, and keeping both names alive for one class would leave two entry points that can drift apart. I am folding loadLocalImage into loadImage, and that does not change behaviour in this row. The local-versus-remote choice still lives here. A state of 2 uses body.url. Any other state uses body.localThumb if that file exists, and otherwise falls back to body.url. I keep that branching as it is and only change the method called.

The one real behaviour change is in onLongClick. It posts a TimedEvent with code 100, the image view, message.sender.createdAt and message.serverId. The third argument should identify the sender, and the text row posts sender.userId in that position, so I am using sender.userId here. I keep serverId as the fourth argument, as this row already sends it. The handler for event 100 probably treats that argument as a user id. I still need to look at the consumer to be sure nothing depended on the timestamp.

Some edge cases need to stay as they are. Only types 19 and 20 inflate a layout, setting fromSelf to false and true respectively. Any other type returns early with every view null, so bindContent and initClickListener must not be reached in a way that touches imageContent for those types. Nothing about that early return changes. When fromSelf is true, the row loads body.url directly, hides progress and resend, and registers no listener. The onStop and onError callbacks keep their null checks on progressText and the other views. After a successful upload the image still switches to the remote URL. The log strings still read "setupCustomView onSuccess" and "onFailure". I am leaving the messages alone, even though they no longer match the method names.

For the gallery, the loop over the adapter's messages still filters for PocketMessageBody and counts them. A localPath that is non-null, not the string "null", and exists on disk wins over the URL. If neither is usable, the item is still added with no URL set, and I preserve that. The unchecked cast to a list of KasImMessage stays. I need to check that getMessages returns that element type.

Tests should pin down a few things. A long press posts event 100 carrying the sender's userId and the message serverId, and it returns true so onClick does not also fire. Incoming messages in state 2 load body.url. Other states load the local thumb when the file exists and the URL when it does not. A successful upload callback hides progress and resend and reloads from the URL. Gallery items prefer an existing local path over the URL.